Every SES operation deserializer that models specific errors carries its own hand-copied error-throwing function. Each copy reads the body, parses the awsQuery XML error and falls back to a generic SesException when parsing fails. Only the code-to-exception mapping differs between them. The copies have already drifted: some call setAseErrorMetadata as an extension and others call it as a plain function. Any fix to the shared behaviour has to be repeated in every file. Error handling should live in one place, and each operation should state only which error codes map to which typed exceptions. The observable errors should stay the same.

Today throwSendTemplatedEmailError reads the response body and wraps the response with withPayload. It parses the payload with parseRestXmlErrorResponse and, on failure, throws a SesException noting that the response could not be parsed as an 'awsQuery' error, with metadata set from a null error. Otherwise it switches on errorDetails.code to pick a deserializer such as AccountSendingPausedExceptionDeserializer or TemplateDoesNotExistExceptionDeserializer, falls back to SesException(errorDetails.message), sets the metadata and throws. UpdateConfigurationSetReputationMetricsEnabled, TestRenderTemplate, DescribeConfigurationSet and SetActiveReceiptRuleSet repeat the same body line for line, except for how they call setAseErrorMetadata. Beyond that, only the when-branches differ.

There is already a shared throwSesError for operations that model no error codes, and it does the read, parse, fallback and metadata steps. The cheapest route is to extend it rather than add a second helper. I'll give it an optional parameter, deserializerFor: (String?) -> HttpDeserialize<SesException>?, defaulting to { null }, so existing callers keep their behaviour. Inside, the helper calls deserializerFor on the code. When it gets a deserializer it runs it against the wrapped response. When it gets null it builds a plain SesException from the message. I considered having each operation pass a finished exception instead of a deserializer. That would force every caller to handle the wrapped payload itself, which is exactly the duplication I'm removing. Returning the deserializer keeps the byte handling inside the helper.

The code can be null, which is why the lambda takes String?, and an unmapped or null code must still land in the else -> null branch and fall back to SesException. The parse-failure path has to stay ahead of any lookup, so a malformed body never reaches deserializerFor. Each converted file should drop its now-unused imports of setAseErrorMetadata, withPayload, parseRestXmlErrorResponse and SesException. That leaves the helper's file as the only one needing them, plus a new HttpDeserialize import there. I still need to check that the typed deserializers really are HttpDeserialize<SesException>, or the lambda won't type-check. I also need to check whether any SES operation still hand-rolls the old pattern.

A test should cover three cases for a migrated operation: a mapped code such as "TemplateDoesNotExist", an unmapped code, and an unparseable body. The mapped code should produce the typed exception. The unmapped code should produce a plain SesException carrying the parsed message. The bad body should produce the parse-failure SesException. In every case error metadata should be populated, and the helper with no mapping should still produce plain SesExceptions for every code.